On the fortune main screen, the menu tabs and hot keywords never appear. Loaded menus should become swipeable tabs, one fortune page per menu, and the keywords should appear as tappable labels that start a search. Menu loading must also be scoped to the current app info id.

Right now `initUi` observes `viewModel.menus` and `viewModel.hotKeywords` only to call `binding.invalidateAll()`. That forces a re-bind, but nothing puts the data into views. There is no pager adapter and no keyword labels. The menu fetch also calls `repository.getMenus()` without an argument, so the request is not tied to the stored app info. I want to keep the existing invalidate observers and register two dedicated observer classes next to them, one for menus and one for keywords. That keeps the activity small and lets each piece be tested on its own. The menus observer builds a `ViewPagerAdapter` of `FortuneFragment`s that cycle through the three fortune UI types and then attaches the sliding tabs. The keywords observer clears `hotKeywordsContainer` and adds one padded `TextView` per keyword that calls `startSearch`.

The fetch now passes `viewModel.pref.getAppInfoId()!!`, and the injector assigns the activity's injected field as `pref`. The `!!` will throw if the id is null. This path runs only when the app-info check passes, and it probably should be confirmed that the id is always set by then. Tests should pin down that the page types rotate by index, that the keyword container is rebuilt on each emission rather than appended to, and that `getMenus` receives the stored id.